The toolbar menu's calls into the first menu page, the tab manager and its callback do not match the methods those components actually expose. As a result, the menu does not build or does not reach the intended behaviour. Bookmark state, font size, share style, no-image mode, dot refresh, reloading after a user-agent switch, and opening news from the push tip should all work again through the collaborators' real APIs.

Right now the menu view calls firstPage.refreshBookmark, refreshFontSize, refreshShare, refreshImageMode and refresh. None of these line up with what the first page probably offers: updateBookmarkItem, updateWebItem, updateWebItemStyle, setNoImageMode and updateDot. After a user-agent change, the posted UI runnable calls getCurrentTabView().refreshUserAgent(). The tab manager's current-tab accessor is getCurrentTab, and reloading that tab is what actually picks up the new agent before applyUaType(newValue) runs. The push-tip branch posts callback.onPushTipClicked() with a 10 ms delay, but the callback's entry point is openNews.

Other callers elsewhere in the project are being brought to the same tab-manager names, such as getCurrentTab, loadUrl and getUrl. So I am repointing each wrapper at the existing method rather than adding alias methods on the page or tab classes. Adding aliases would leave two names for one action. I keep the surrounding structure unchanged: the isInitialized guard before the dot refresh, the UI-thread posting, and the delay. I still need to check that setNoImageMode takes the boolean with the same meaning that refreshFirstPageNightMode passes, since the name suggests the reverse of "has image". A test should pin several things. Toggling the UA reloads the current tab and then applies the new type. The push tip triggers openNews once after the delay. No dot refresh runs before initialization.